When the device broadcasts that its version information changed, the receiver forces a power meter reconnect no matter what the subscription flow is doing. The subscription manager should get the client code and decide for itself, in its current state, what happens next.

Today the "com.zalletro.update.infochanged" case reads the DeviceVersionInformation extra and, when it is non-null, puts a task on service.taskQueue that calls subscriptionManager.connectPowermeter with its clientCode. That bypasses the manager's own flow. SubscriptionService is moving to state-machine-style calls: submitChoice now queues requestAssign, and the query methods ask about the subscription check and prompt states. A direct connect from the receiver can probably cut across whatever step the flow is in. I will have the queued task hand the client code to a new state-machine entry on the manager and let the current state decide whether to connect.

I keep the work on taskQueue so the event is serialized with the other manager calls, such as submitChoice. I keep the null check so a broadcast without version information is still ignored, and I update the comment to match. The manager needs that new entry, and I still need to check how each state treats it. A test should confirm that a broadcast carrying version information queues exactly one call with the right client code, that a broadcast without it queues nothing, and that the receiver no longer starts a connection itself.